The player view picks a live or replay stream URL through a helper in an external gate class instead of choosing the URL itself. I want the view to pick the first available stream URL directly, so that this view no longer relies on that helper.

Right now SVPPlayerView imports helper.AccessGate and calls AccessGate.selectUrl in two places. It passes data.getStreamUrls() when the status is 1 (started) and data.getReplayUrl() when the status is 2 (ended). I want to drop that dependency and take the first element of each list. The existing guards already make this safe. The stream branch checks size() > 0. The replay branch checks for null and then size() > 0. So get(0) never runs on an empty list. For any other status, url is left as it was. The behavior of selectUrl needs a look, because if it did more than take the first entry, picking by hand changes which URL plays.

Once the import is gone, other callers of AccessGate may still need it, so I'll search the project before deleting the class. A test should check that each status case picks index 0 of its list and that an empty list, or a null replay list, leaves url unchanged.